Two doc comments in TypeInstanceFactory name methods that no longer exist: the class comment says construct() and the comment in zeroToInfinityRange says computeScaleFactor. Readers looking for those methods find nothing, so the comments should name the methods actually in use.

The class KDoc says construct() builds a TreeSet for kind 11, an ArrayList for 12 and a TreeMap otherwise. The comment in zeroToInfinityRange says the two ranges are packed "the same way as the sizes in computeScaleFactor". The methods those comments point to now go by createCollection and scaleRatio, so both references lead nowhere. I am fixing only the names and keeping the rest of each comment as it is. I still need to check that createCollection really branches on 11 and 12 as the comment says, and that scaleRatio packs two floats' raw bits into a Long with the first shifted left by 32, as zeroToInfinityRange does.

Nothing at runtime changes, so there is no behaviour for a test to cover. I also want to search the project for other comments or docs that still mention construct or computeScaleFactor and update them the same way.